In JsonMapper, ContentResolverHolder is imported under the alias AuthStore. That name suggests authentication storage, which the class does not hold, and it hides the real type from readers and from searches. Code should refer to the class by its own name.

Right now the import of app.contacts5.ContentResolverHolder is renamed to AuthStore. In the task 8 branch, the value read from preferredPhoneHolder.phoneModel is then typed as AuthStore. That branch works with contact ids and a preferred SIM, so it has nothing to do with auth. The alias only confuses readers, and a search for ContentResolverHolder will not find this use. The fix is to drop the alias and write ContentResolverHolder in the type annotation. Nothing changes at runtime.

I leave the local variable name authStore as it is for now, to keep this change small, though renaming it later would help too. Before dropping the alias I still need to check whether AuthStore is used anywhere else in this file, because each such use must be switched or it will not compile. The other import alias, for ProfileCacheDataSource, is a separate question. A clean compile is the real test here, since behaviour stays the same.